The guest list done-button observer, like many other observers and listeners, does its null checks through a helper with an unclear name, j.w.c.j_2, instead of the standard Kotlin runtime checks. The checks should use the standard runtime across these classes, so that the code is readable and consistent, with the same behaviour.

Today GuestListDetailsDoneObserver casts the incoming value to Boolean and calls j_2.e on the captured activity as "this$0". It looks up the guestlist_done button through findViewById and calls j_2.d on both the button and the value. Then it passes them to setVisibleIf. From the way they are used, e looks like a parameter null check and d like an expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I could keep wrapping the helper, but a name nobody can read gives readers nothing to go on.

The same swap has to happen in the sibling observers. Some call the helper by its full name and others import it, so each file needs its own import fixed. When no caller is left, whether j_2 can be deleted still needs a look. A test should pin that a null value fails at the check before setVisibleIf runs, and that a non-null Boolean still drives the button's visibility.